The hotel summary policy adapter does not build against the standard Android toolchain. It pulls resource IDs from nested holder classes such as R.DrawableIds, R.LayoutIds, R.StringIds and R.ViewIds, and it takes its NonNull annotation from a package named nullability. Neither of these matches what the Android Gradle plugin and AndroidX provide. The adapter should use the app's normal generated resource class and the standard AndroidX annotation, so the hotels module compiles and its resources resolve the usual way. The adapter should keep rendering policy rows exactly as it does today.

The adapter inflates hotel_summary_policy_item for each new view holder. When it binds a row, it joins the policy's title, the policy_title_separator string and the subtext into one line of text. It then picks the icon by checking whether the title contains the policy_primary_keyword string, and if not, the policy_secondary_keyword string. A match gives ic_policy_primary or ic_policy_secondary. If neither matches, the icon is left alone. The view holder looks up policy_title and policy_icon once, when it is constructed. Every resource reference goes through nested classes like LayoutIds and StringIds that hang off com.example.hotels.R. The NonNull annotation comes from an import named nullability. Neither form is what aapt generates or what AndroidX ships, so this file probably cannot compile in a normal build.

The fix is to import com.example.hotels.R and use its standard inner classes: R.layout, R.string, R.drawable and R.id. NonNull should come from androidx.annotation. The resource names stay the same. Only the way they are qualified changes.

I could keep the nested names by writing a hand-written holder class that maps onto R. That would keep an extra layer of indirection alive in every file that uses it. The related controllers are already moving to standard imports too: javax.inject, io.reactivex, RxBinding's RxView, and the generated BR class. The StatusActivity in the marketplace SDK is also dropping its AppResourceIds holders in favour of that module's own R. Following the same convention here keeps the codebase consistent and lets lint and IDE navigation work.

Nothing about behaviour should change. The binding logic, the keyword order and the fall-through case with no icon set all stay as they are. One edge case stays as it is too: a reused holder whose new title matches neither keyword keeps whatever icon it showed before. That is outside this task. Each identifier does have to exist with exactly these names in the hotels module's resources: hotel_summary_policy_item, policy_title_separator, policy_primary_keyword, policy_secondary_keyword, ic_policy_primary, ic_policy_secondary, policy_title and policy_icon. That still needs a look against the XML, because any mismatch will now show up as a compile error rather than hiding behind a holder class. I also need to check that no other file still refers to R.DrawableIds or the similar holders, and that androidx.annotation is on the module's classpath.

A test should pin down the rendered behaviour. Binding a policy whose title contains the primary keyword should show the separator-joined text and the primary drawable. A title containing only the secondary keyword should show the secondary drawable. A Robolectric-style test that inflates the item layout would also confirm that R.id.policy_title and R.id.policy_icon resolve to non-null views.